Deleting a directory through the shell is not confined to that directory when symlink following is switched on. A link inside the tree that points outside the walk root is swapped for its target, so the target itself can be deleted. If that target is a directory, the walk can also descend into it. A recursive delete must only ever remove the links, wherever they point. Separately, walking a relative path checks whether it exists against the process working directory rather than the shell's current directory, so valid relative paths can be rejected.

Right now `deleteDirectory` calls `parallelWalk`, and `parallelWalk` always decides from the shell-wide `symLinkFollowing`. With FOLLOW_ARGUMENTS or NEVER_FOLLOW, a symlink entry is kept as is. In the remaining mode, `doesSymlinkPointOutsideRoot` replaces any link that escapes the root with its resolved target. `Files.deleteIfExists` then gets the target, not the link. The recursion guard makes this worse. It tests `Files.isSymbolicLink(followedEntry)`, and a resolved target is normally not a link, so a followed directory link passes the guard. The walk then descends into a tree outside the root and deletes its contents.

I'll give `parallelWalk` a per-call following mode that defaults to `symLinkFollowing`. `deleteDirectory` will pass NEVER_FOLLOW, so links are deleted as links whatever the shell setting is. I prefer this to temporarily changing `symLinkFollowing`, because the walk runs in parallel and shared state would leak to other callers. I'll also make the recursion guard test the original `entry`, not `followedEntry`. Then a directory reached through a link is never descended into in any mode, followed or not, and the doc comment says so. Finally, the existence check in `require` becomes `(dir / path).exists()`, to match how `root` is computed. Absolute paths behave as before, and relative ones are resolved against the shell's directory. I still need to check other callers of `parallelWalk`. Adding a defaulted parameter before the trailing lambda should keep their calls compiling.

Tests should build a tree containing links to a file and to a directory outside the root. With the shell in the following mode, deleting the tree must remove the links and leave both targets and the target directory's contents intact. A second test should walk with following enabled and check that a followed directory link is handed to the operation but its contents are never visited. A third should change the shell's directory and call `parallelWalk` with a relative path that exists only relative to that directory.